The field in TimeoutCheck that holds the AppCanvas is named `timeout`, and the constructor parameter is named `cv`. Both names hide what the object is. As a result, reading isExpired is confusing, because it looks like it works on a timeout when it actually works on the canvas. The wanted outcome is names that say it is the canvas, with no change in behavior.

Right now TimeoutCheck keeps its AppCanvas in a private final field called `timeout`. isExpired reads `timeout.expiresAt`, clears `timeout.pendingTask`, and, when the width or height is nonzero, calls setBounds with each dimension grown by one. After that it sets width and height to -1. A line like `timeout.width` reads as though a timeout has a width, which is misleading. I'm renaming the field to `canvas` and giving the constructor parameter the same name, assigned through `this.canvas`. That matches how RequestState already names its local AppCanvas.

This is a rename inside a single file. Because the field is private, nothing outside the class should depend on it, though I still need to check for any reflective or generated references. The logic stays exactly as it is: the `expiresAt != 0L` guard, the strict `<` against currentTimeMillis, the +1 on the bounds, and the -1 sentinel all remain. A test should pin down that an expired canvas returns true, has a null pendingTask, and ends with width and height at -1, and that an `expiresAt` of zero never counts as expired.